Several file and stepping actions in the assembler window misbehave. If I cancel the Open dialog, or the chosen file can't be opened, a later Save no longer goes to the file I was working on. Opened files stay open after loading, and a Save whose write fails still reports success. File dialogs are never disposed. After a step-by-step walk halts on Next Step, Clear stays greyed out until I press Stop. Open and Save should leave the current file intact unless they succeed and should report failures. Clear should come back when the program halts.

Right now `openAction` assigns `dirPath` and `fileName` straight from the dialog before checking for a cancel. FileDialog returns null for both when the user cancels, so a canceled Open wipes the remembered path. Save then has nothing valid to write to. The same happens when the `FileInputStream` can't be created: the fields already point at the file that failed. Separately, `fd` is checked and disposed before each new dialog, but the dialog is created as a local and `fd` is never assigned. That means the dispose never has anything to dispose, in both Open and Save As.

For Open, I'll read the directory and file from the dialog for the cancel check and to build the `File`. I'll copy them into `dirPath` and `fileName` only after the stream opens successfully. A canceled or failed Open then returns with the previous file still in place. For the dialogs, I'll chain the assignment so both the local and `fd` refer to the new dialog. Each Open or Save As then disposes the one before it. I'm keeping the local for readability and not restructuring the methods.

The read loop never closes `fis`. The tail of `openAction` runs after both a full read and a read error, so that is where the close belongs. A close failure gets appended to `msgout` like the other I/O errors. In the save path, `PrintWriter` swallows its own write errors, and `flush()` leaves the stream open. I'll call `close()` instead and then check `checkError()`. If it reports an error, I'll throw an `IOException`. The existing comment says the fields and title are updated only after the text is written, so the throw has to come before those updates. It probably lands in the existing IOException handler that reports the failure, but I need to check that handler's message.

For Next Step, `nextItm` re-shows `walkMenu` only while `myPC.running()` is true. Once the program halts, the popup disappears, but Clear stays disabled because only Stop re-enables it. I'll add the else branch to enable `clearItm`, matching what Stop does. I'll also update the comment in `walkAction` so it names both ways the walk can end.

The test should pin down the path behaviour. After saving to a file, a canceled Open followed by Save must still write to that same file and print the usual "The source is saved to the file:" message with its path. Dialog disposal and closing the input stream are hard to observe directly. A failing PrintWriter is also awkward to set up, so I'll rely on review for those. A Next Step walk that reaches HLT and then checks `clearItm.isEnabled()` would be worth adding if the test harness can drive the popup.